The list adapters are hard to read and review. Their callback parameters carry leading-underscore names such as _binding, _data, _position, _type and _dataList. Those names don't follow normal Java style and don't match the names used elsewhere. The Glide image calls also pass a bare Integer.MIN_VALUE as the override size, so nothing says that the image is meant to load at its original size. I want every adapter, this avatar one included, to use plain, descriptive parameter names and to state that intent clearly. Nothing a user sees should change.

This adapter extends BaseAdapter over HashMap rows and returns ItemAvatarOneBinding from onCreateView. In onBindView it casts the generic binding and loads an image through Glide into binding.image, with centerCrop, priority IMMEDIATE and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The whole request is wrapped in a helper call whose name is unclear, taking 300 and true. It then fills txt1, txt2 and txt3 from map lookups, using UiUtils.substringBetween on the first and second lines of a stored value. The parameters are named _arr, _viewGroup, _viewType, _binding, _data, _position, _type and _dataList. None of this is wrong at runtime, but it reads poorly. The MIN_VALUE pair in particular looks like a typo or a sentinel hack unless you already know Glide's conventions.

I plan to make two targeted edits and leave everything else alone. First, I'll rename the parameters to arr, parent, viewType, viewBinding, item, position and list. I'm calling the casted local binding and the incoming parameter viewBinding so the two don't collide. Renaming parameters doesn't affect overriding, because Java matches on types, not names, so the @Override annotations stay valid. Second, I'll swap the raw Integer.MIN_VALUE for Glide's Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. As far as I recall, Glide defines that constant as Integer.MIN_VALUE, so the request should probably behave exactly as before. What changes is that the intent is now named. I'm not switching to a fixed pixel size or dropping override, because either would change decode size and memory use. This should stay a readability change only.

The map lookup keys, the wrapper call around the Glide request, and the substringBetween arguments all stay exactly as they are. I'm only renaming the map reference from _data to item. I won't try to restructure those lines or pull the keys into fields. Doing that would mix behavioural risk into what should be a pure rename.

The same pattern repeats across the sibling adapters: AppListAdapter, AtlasParseAdapter, AbbreviationAdapter, ApkAdapter and probably others. I'll apply identical names everywhere so the adapters read consistently, and add the Target import wherever override(Integer.MIN_VALUE, ...) appears. Adapters like ApkAdapter already use a descriptive name for the item (appInfo), and I'll keep that. BaseAdapter's abstract signatures may still use underscore names. That still needs a look so the base class and subclasses agree, although it isn't required for compilation.

For verification, the key point is that nothing observable moves. The project should compile with no override errors. Binding an avatar row should still put the image into binding.image with centerCrop and original-size loading, and txt1 through txt3 should show the same text as before for the same map contents. A simple check is that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE. Beyond that, a quick visual pass over each list screen should confirm the images and text are unchanged.